The shared request helper has had its method names changed, along with a version-warning helper on the base activity. This detail screen still calls the old names, so the project no longer builds. The screen must compile again and behave exactly as before. That covers loading the detail, fetching and sending gifts, cancelling a reply or the appointment, completing it, changing its time, and warning users on very old Android versions. Each call must keep its arguments, request codes and tags, so responses are still handled in the same places.

Right now this activity sends its network calls through static methods on ApiRequests. `loadDetail` calls `getDateDetail` under request code 222. `addGift` calls `getGiftList` (201) and `submitGiftOrder` calls `giveGift` (203). `cancelReply` calls `cancelDate` with type 1 (113), and the confirm dialog calls it with a null reply id and type 0 (119). The completion path calls `completeDate` (777) and the time change calls `modifyDateTime` (118). The video-download button checks `Build.VERSION.SDK_INT < 14` and calls `showNotSupported()` before breaking out.

Those names no longer exist on the helper. The same renames appear across other screens. The chat activity now loads its gift list through `queryPrivacy` and buys gifts through `payOrder`. The profile activity moved to `queryFans` and `markUnread`. So this file just has to follow. The new mapping is `saveAddress`, `queryPrivacy`, `payOrder`, `submitReview` (for both cancel paths), `queryOrders` and `queryScore`. The version warning becomes `showVersionDialog()`.

The new names don't describe what the calls do. A cancel now goes through something called `submitReview`, and loading a detail goes through `saveAddress`. I could add old-named wrapper methods to avoid touching call sites, but the other activities are being moved straight onto the new names. Keeping parallel aliases would just split the API. I'll do a one-to-one substitution and change nothing else. I keep every argument in the same order, the same request codes, and the same tags from `StringHelper.decode`. That way the `handleResponse` switch on 222, 201, 203, 113, 119, 777 and 118 keeps dispatching correctly. I need to map each call carefully by its old name, not by what the new name suggests.

One thing needs a closer look. In the chat activity, `payOrder` is called with (giftId, count, pay, uid, catalog, 0L). Here it takes (giftId, payType, extra, targetUserId, count, replyId). Before, these were two differently named methods, `buyGift` and `giveGift`. Now both go to the same name with six arguments. Either there are overloads whose types differ, or one of the two callers is passing arguments in the wrong positions. Since this substitution keeps the order, I should check the `payOrder` signature to make sure count and payType land where the server expects. The same question applies to `queryPrivacy`, which now replaces both `getGiftList` and `getGifts`.

The two `submitReview` calls also differ. One passes a string reply id with type 1, and the other passes null with type 0. Both must keep those exact values, since the type is presumably what tells the server whether a reply or the whole appointment is being cancelled. The SDK guard stays the same. Only the dialog method it calls changes, and it still breaks out before the null-appointment check.

Beyond a clean build, a test should check that each action still sends the same request as before. That means the same endpoint, the same parameters in the same positions, and the same request code, so the right response branch runs. It should cover the gift order path in particular, given the argument-order question. It should also check that on SDK versions below 14 the download button shows the version dialog and does nothing else.